The flash-sale-by-type screen does not compile: its refresh listener and view call presenter methods that the flash-sale contract does not declare. Pull-to-refresh, load-more and the first load need to reach the presenter's goods-loading methods again so the screen builds and fills its list.

The refresh listener casts `view.mPresenter` to `FlashsaleByTypeContract.Presenter` and calls `loadProducts(view.buyTime.getBuyDate())` in both `onRefresh` and `onLoadMore`. `onRefresh` also calls `loadMoreProducts()`. The contract only declares `loadCommoditysByType`, `loadMoreCommoditysByType` and `preOrCancelReminder`, and the view's `initData` calls `getRushBuyProds`, which the contract also lacks. The callers and the interface have drifted apart.

I'm settling on one name set in the contract: `loadFlashSaleGoods(String)`, `loadMoreProducts()` and `togglePreOrder(...)`. Then I'll point every caller at it. In the listener, only `loadProducts` becomes `loadFlashSaleGoods`. The existing `loadMoreProducts()` call then resolves as it is, and the order of calls in `onRefresh` stays unchanged. That refresh also calls the load-more method, which is unclear and worth a separate look. The presenter implementation probably needs the same renames. A test should check that refresh and load-more each call `loadFlashSaleGoods` with the current buy date, and that `initData` calls nothing when `buyTime` is null.